ChangeBirthdayFragment cannot navigate on its own. When it is injected it receives its view-model factory, notice helpers, active-screen provider, rate-trigger presenter and notice interactor, but it never receives a Navigator. The screen therefore has no supported way to move to another destination. The goal is for the fragment to get a ready Navigator at injection time, alongside its other dependencies. Several other fragments need the same thing, so navigation can be driven by a shared navigator rather than by ad-hoc code in each screen.

Today ChangeBirthdayFragment_MembersInjector holds seven providers. Its constructor stores them without null checks, and create() forwards them to that constructor. injectMembers resolves each provider and assigns the results. The shared fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider, rate trigger presenter) go through BaseNavigationFragment_MembersInjector's static setters. The notice interactor is set through this class's own injectNoticeInteractor, which writes instance.noticeInteractor directly. Nothing here touches a Navigator, so a navigator field on the fragment would stay null.

The fragment is about to declare a navigator field of type ru.lorrevio.client.navigation.Navigator, and the injector has to fill it. I'll follow the pattern the class already uses for the notice interactor:
- add a public final Provider<Navigator> field;
- add a trailing parameter to both the constructor and create(), and store it;
- call get() on it in injectMembers;
- hand the result to a new static injectNavigator(ChangeBirthdayFragment, Navigator) that assigns instance.navigator.

Appending the parameter last keeps every existing argument in its current position. That matters because callers pass arguments positionally.

I considered routing this through BaseNavigationFragment_MembersInjector, as the other shared fields are. That would require the field to live on the base class. Among the other fragments getting the same treatment, SocialAuthWebviewFragment injects its shared fields through MvpFragment_MembersInjector instead, so a base-level setter would probably not cover every screen that needs a navigator. A per-fragment setter typed to the concrete fragment works regardless of hierarchy, and it mirrors injectNoticeInteractor. The catch is that instance.navigator must be reachable from the injector, so the fragment's field must not be private. I still need to confirm that.

As for edge cases, the constructor comment already states the contract: providers are not null-checked, and a null one only fails with a NullPointerException when injectMembers calls get(). The new provider behaves the same way. A missing navigator binding therefore shows up at injection, not at construction. The navigator is resolved after all existing fields, so adding it does not change the order in which earlier dependencies are fetched. Because create() and the constructor gain a parameter, every place that builds this injector must now pass a Navigator provider. The component wiring needs a look, and a Navigator binding probably has to exist in whatever graph serves this fragment. The same wiring update applies to VerificationCapturePhotoFragment, SocialAuthWebviewFragment, LockUserFragment and the other fragments changing alongside.

A test should build the injector through create() with stub providers, including one for Navigator, and run injectMembers on a fresh ChangeBirthdayFragment. It should assert that navigator holds exactly the instance the provider returned. It should also check that noticeInteractor and the base fields are still set, and that each provider's get() is called once per injection. A second, smaller check should confirm that injectNavigator assigns its argument directly to the field.